The effect picker activity is out of step with the shared widget and paging code it depends on. The listener interface it implements, the effect item type it imports, the page-selection callback it overrides and the fields it reads from ResourceHolder all go by other names now. The activity should line up with those shared types again and keep behaving exactly as it does today. It should register itself once on resume and start the shared task. On pause it should unregister and stop the task only when no listener is left. Rotation should stay on for the current page only.

Today JYEffectActivity implements ViewBinder from the effect package alongside View.OnClickListener and PageChangeListener, and imports EffectItem from that same package. It overrides onPageChanged(int, boolean): on a real change it leaves rotation enabled only for the holder at the current page. In onResume it takes ResourceHolder's binders list and adds itself if not already present. If the list is not empty, it posts the shared DelegatingTask stored in task on the Handler stored in handler. onPause removes itself from the list and calls removeCallbacks on that handler once the list is empty.

The shared pieces have moved and been renamed around this class. The listener contract and EffectItem now live in app.ui.widget, next to ResourceHolder, and the listener interface is called VisualizerListener. PageChangeListener's callback is probably now onPageSelected, so the old @Override would no longer match anything. ResourceHolder now exposes its slots as primary, secondary and extra. Judging by how the casts are used, those are the listener list, the Handler and the task. Similar renames are going through other screens, such as the theme pager's holders and the dialog listener, so this is one part of a project-wide alignment rather than a behaviour change.

I'm keeping the fix to renames. I'll point the imports and the implements clause at the widget package and rename the override to onPageSelected. I'll read the list, handler and task from primary, secondary and extra, keeping the same casts. I won't add shims or keep the old names alongside the new ones, because duplicate fields on a shared singleton could let two screens register into different lists.

The lifecycle logic has to stay exactly as it is. The contains check still keeps a repeated resume from registering twice. The task is still cancelled only when the list ends up empty after removal, so another registered listener keeps it running. I still need to check that ResourceHolder's field order really matches list, handler, task, and that any remaining ViewBinder implementers are moved over too. A test should resume twice and pause once, then check the list no longer contains the activity and the task is cancelled. With a second listener registered, pausing should leave the task scheduled.